The shield transformer's two string fields are called `first` and `second`, so nothing says which is the shield URL and which is the original URL. When they are passed to the request-error and successful-response mappers, it is easy to swap them. Give the fields meaningful names and make the dispatch read clearly, with no change in behavior.

Today `PrepareShieldsTransformer` holds an `int kind` and two strings, `first` and `second`. Its `invoke` switches on `kind`. Case 0 casts the input to `ResourceCache.RequestError` and calls `mapRequestError`. Every other value casts it to `ResourceCache.SuccessfulResponse` and calls `mapSuccessfulResponse`. Both calls pass `first` then `second`. The order carries meaning, but the names hide it: the first argument is the URL and the second is the original URL. I'll rename the fields and constructor parameters to `url` and `originalUrl`, keeping the same order. That way every existing constructor call still binds the same values, and the switch, the casts and the calls themselves stay as they are.

While I'm here I'll inline the temporary locals into the calls. I'm doing the same cleanup in `ShieldErrorTransformer`, so the style stays consistent.

Callers probably construct this class positionally. If any code reads `first` or `second` directly, it still needs a look and an update. A test should build the transformer with distinct URL strings for each kind and check that both mappers receive the URL and the original URL in the correct positions.